The comments screen helpers still take Orbit's `SimpleSyntax` from `org.orbitmvi.orbit.syntax.simple`, which no longer lines up with the Orbit MVI API we want to build against. Move these helpers onto the current `Syntax` type so the feature compiles cleanly and behaves as before.

The comments screen spreads its intent logic over small helpers. There are extension functions on the intent context, such as `handleAdminAction`, `applyReactionVote` and `reportReactionError`. There are collector and error classes that hold it as a field, such as `AuthStateCollector` and `TemporaryBanClickError`. And there are `FlowCollector` extensions like `emitSendingState` and `emitVoteError` that take it as a parameter. Each of these is typed as `SimpleSyntax<CommentsScreenState, CommentsSideEffect>`, and several import `reduce` and `postSideEffect` from the `simple` package as separate extensions. I'm moving all of them to `org.orbitmvi.orbit.syntax.Syntax` with the same type arguments. Where those extension imports exist, I drop them, because on the new type `reduce` and `postSideEffect` are probably plain members.

`emitSendingState` only needs its import and the parameter type changed. Its body, including the default error argument, stays the same. The change has to cover every helper at once, because the view model passes one intent context to all of them and a mix of types would not compile. A quick grep for leftover `simple` imports in the feature is worth doing. Tests should confirm that the emitted states and side effects are unchanged.